The wish flow has no test for editing an existing wish from its detail page. The detail screen has an edit callback, but nothing in the present UI calls it, since the manage button deletes. We want a test showing that edit opens the form pre-filled with the wish's values, that a changed area can be submitted, and that the detail then shows the new area and title.

WishSaleDetailFragment exposes selectCamera as its edit hook. According to the comment I am writing into the test, no menu in the current code calls it and the manage button deletes instead. So the edit path (WC1 edit) can only be reached by calling the hook directly. In the test I open the second row of my wishes, take the detail page's fragment and call shown.selectCamera(null, null). I record the request code the detail used, because the form must hand its result back under that code. The obvious alternative, tapping a button on the detail, is not possible: no button leads to edit.

On the form I check three things. The submit label reads 提交. The mu field holds "100". The rent CheckedTextView is checked, which proves the form was filled from the wish and is not blank. Then I type 120, submit, settle pending work, and return the result to the detail with the recorded code. The key assertion is that the detail reloads after the result arrives, not just that the save goes through. Both the area text, now "120亩", and the composed title "求租：广州市番禺区120亩水田" must show the new value.